Several activities in the app, including this one, look up their clickable views through an id holder called `R.ViewIds`. That is not where Android's generated resource class normally puts view ids, so these lookups probably do not resolve against the ids the build produces from the layouts. The result is a broken build, or views that can't be wired up. Each lookup should refer to the same id names through the standard resource id namespace. That way the activities compile, find their views after setting their layout, and attach their click handlers as before.

In onCreate this activity calls setContentView with R.layout.layout_xhoirezdrelbysojbjhnaqsh. It then fetches a series of views by id and attaches an anonymous OnClickListener to each one. Every lookup goes through R.ViewIds. The ids include vkaiggryzvrxhlpps, agoqyrqmxunkrhieqvf, znoymvyjyrfibzvtumts and so on, through hkdjxdyjwjgapfliewcg. Most results go into locals named firstView through thirteenthView. The third lookup chains setOnClickListener directly onto findViewById. The listeners themselves do many different things: animations, string work, file handles, starting intents, delayed runnables. None of that is the problem.

The problem is the qualifier. The resource compiler generates view ids as static fields of the nested class R.id, and I don't expect a ViewIds nested class to be generated from the layouts. A reference to R.ViewIds.vkaiggryzvrxhlpps therefore probably fails to compile. Even if something somewhere defines such a holder by hand, its values would not be guaranteed to match the ids inflated from the layout. In that case findViewById would return null and the setOnClickListener right after it would throw, which is exactly what the comment above the first lookup warns about. I still need to check whether anything in the project declares a ViewIds class. If it does, it should probably go once nothing refers to it.

The fix is to keep every id name exactly as it is and change only the qualifier from R.ViewIds to R.id. I'm choosing this over adding a ViewIds holder that mirrors R.id. A mirror would have to be kept in sync with every layout by hand, and any drift would show up only at runtime as a null view. Using R.id lets the build check each name against the layouts. I'm also avoiding a static import of R.id here. Another activity in this set imports com.elrovik.videoimage.R.ViewIds and writes bare ViewIds.x. I'll take that import out there and use the fully qualified R.id.x form, so every activity reads the same way.

The change itself is mechanical, but one assumption needs checking. Each id name has to be declared in the layout this activity inflates, not just in some other layout. R.id is shared across all layouts, so a name that exists only elsewhere would compile and still return null at runtime. The locals captured by the listeners, such as eleventhView and twelfthView used inside their own onClick for animate(), stay effectively final. Their declarations only change on the right-hand side.

The same qualifier appears in other activities: BabbmfwlskuufiivmActivity, IuepiqkrssueyazpiylgophwActivity and ActionHubActivity. Their findViewById calls need the same replacement, and the explicit ViewIds import in IuepiqkrssueyazpiylgophwActivity needs removing. After that I'll search the whole project for any remaining ViewIds references. If one is left, the build still fails, or it keeps pointing at a hand-maintained holder.

A clean compile already pins down most of this. Beyond that, the useful test launches this activity and each of the others. It should assert that onCreate completes without a NullPointerException and that every looked-up view is non-null and has a click listener attached. Performing a click on each view would also confirm the handlers are reachable. That catches the case where an id compiles but is missing from the inflated layout.